The `com.drarario.daily.dialog` package has two string helper classes, `StringUtils` and `StringUtils2`. Callers such as the comment input bar, the comment fragments, search history and link dispatching are split between them, and one file imports both. This makes it unclear which helper to use. All these callers should depend on `StringUtils` alone, with empty-check, length and truncation behaviour unchanged.

Right now `CommentInputBar` uses `StringUtils2.calculateLength` to count input against `maxLength`, which is 300 in its own units. Its javadoc notes that this count may differ from the character count. It uses `StringUtils2.truncate` to cut text back to the limit. Other callers use `StringUtils2.isEmpty`, and `LinkDispatcher` already imports `StringUtils` next to `StringUtils2`. I'm folding everything onto `StringUtils`. That means `StringUtils` must provide `isEmpty`, `calculateLength` and `truncate` with the same signatures and semantics. I still need to check this, particularly the weighting in `calculateLength`, because a different weighting would quietly shift where the 300 limit triggers. `isEmpty` also has to handle null the same way.

Keeping `StringUtils2` around as a forwarding alias would leave the ambiguity in place, so I'm repointing every import and call site. I'm also updating the javadoc reference so it doesn't name a stale class. Other call sites probably exist in files I haven't touched yet, so I'll search the project for any remaining `StringUtils2` use before going further. A test should confirm that input exactly at the limit still truncates and shows the toast. It should also confirm that `calculateLength` returns the same values as before for mixed text, and that empty or null strings are still rejected on send.